When a vehicle type is changed quickly, or the prompt row is chosen again, a slow discharge-room reply from the earlier selection can still arrive and fill or reset the discharge list with the wrong rooms. Only the reply for the current selection should ever be applied. Also, when the server answers with an "error" field, the error listener should be able to read the server's body, not just a bare message, so the real reason can be shown.

Right now every call to loadDischargeRooms queues a JsonArrayRequest whose success and error lambdas always call processDischargeRoomsResponse or handleDischargeRoomsError. Nothing ties a reply to the selection that caused it. If the user picks type A, then type B, and A's reply comes back last, A's rooms win. If the user picks the prompt row, resetAllDependentAutoCompletes clears things, but a reply still in flight can refill the list afterwards. Errors have the same race.

I'll keep a counter, dischargeRequestSeq. Each load captures its own number, and both callbacks only act when that number is still the latest. Choosing the prompt row also bumps the counter, so any pending reply is dropped after the reset. I prefer this over cancelling requests by tag on the queue: cancelling needs tag bookkeeping and may not stop a callback that is already being delivered. A single Int on the main-thread callbacks is simple and covers replies and errors the same way.

Separately, when the response parser finds an "error" key, it wraps only the text in a VolleyError, so the listener gets no networkResponse. I'll build the VolleyError from the response so the body travels with it. The error listener probably needs a look to confirm it reads the "error" text from networkResponse data rather than from the message. Tests should cover two things. First, an out-of-order A then B reply leaves B's rooms. Second, a reply after a prompt-row reset is ignored.